The chosen-order binding base still calls a terse, unclear method `a()` to register the included toolbar binding, while the concrete binding and the pay binding use descriptive data-binding names. It should read like the rest, so the toolbar registration is clear and consistent.

Right now the base constructor stores `bindToolBar` and immediately passes it to `a(...)`, with a comment saying the toolbar goes to `a()` once assigned. The concrete `ActivityImChooseOrderBinding` is moving to readable names like `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindingsOn` and `onFieldChange`, and the new pay binding base already calls `setContainedBinding(this.toolBar)`. The base is the one spot left where the toolbar handoff is still called `a`. So I rename that call to `setContainedBinding` and update the comment to match.

The order must stay the same: the toolbar is registered right after `bindToolBar` is assigned and before `recycle`, which is what the pay binding does too. The assumption that local field 0 is the toolbar, with localFieldCount 1 from the subclass, does not change. I still need to check that `ViewDataBinding` exposes `setContainedBinding` and that no other caller still uses `a`. A test should confirm that toolbar changes still mark the parent dirty and that `hasPendingBindings` reflects pending work in the toolbar.